The distance units dialog is broken in two ways. It opens with the wrong option selected: a user on metric sees imperial ticked, and the reverse. Tapping the other unit closes the dialog but changes nothing. Choosing metric or imperial should be remembered and carried into the user's settings, and the dialog should show the current choice.

When the dialog opens, it reads the current unit with `DistanceUnitPreferences.getUnitOfMeasure(appcontext)`. It then ticks the imperial radio button whenever that value is not IMPERIAL. That condition is inverted, so the checked states come out opposite to the user's setting. I flip the test to compare against METRIC. Imperial is ticked only when the unit is not metric, and metric otherwise. The two click handlers have a second fault. Each works out a `selectedUnits` only when the tapped unit differs from `currentDP`, then drops it and dismisses. Nothing is ever saved.

In each handler I call `DistanceUnitPreferences.setUnitOfMeasure(appcontext, selectedUnits)` inside the existing "differs from current" branch. Tapping the unit already in use still only closes the dialog, and makes no server call. That helper stores the unit on the local user at once and sends it to the server in the background. The dialog itself does not touch the network. If there is no user, the helper returns without saving, so the choice is lost in that case. Tests should check that the radio button matching the current unit is ticked. They should also check that tapping the other unit stores it, and that tapping the current one stores nothing.